The private `createMetaItem` in `SymbolTypeParser` accepts a generic DOM `Node`, even though the javadoc says it gets an element and its body casts that argument to `Element` three times. The signature should say plainly that an element is required, so the casts go away and misuse is caught at compile time, with behaviour unchanged.

Right now `createMetaItem` takes a `Node` and then casts it to `Element` separately for `updateFromAttributes`, `addMetaItemImage` and `createMetaProperties`. The javadoc already describes the parameter as an "Element node", so the type is looser than the method's contract. A non-element node would only fail at runtime with a ClassCastException. I'm narrowing the parameter to `Element` and dropping the casts. The alternative, keeping `Node` and casting once into a local, would still hide the requirement from callers, so I'm not doing that.

The method is private, so only the callers in this class are affected. I still need to check each call site. If a caller gets the node from a NodeList, it now has to cast or check the node type itself. Ideally that caller already filters on ELEMENT_NODE, which makes the cast safe. Nothing about the parsing changes. A parse test over an existing symbol-type definition should still produce the same meta items, with the same displayedInMenu flags, in the dictionary manager.